The methods that load live-replay streams and series episodes are spelled "fetsh…" instead of "fetch…". The typo makes them hard to find and invites more misspellings from anyone calling them. They should use the correct "fetch" spelling everywhere, with no change in behaviour.

Right now `ReplayActivity` has `fetshliverep(cat, context)`. It is called after the progress dialog is put in `Singleton` and before the views below it are found, and a comment there refers to it by name. `AdapterCatListReplay` calls the same method through a cast to `ReplayActivity.FetshLiveReplay` when a category is tapped. `SeriesInfoActivity` has `fetshepisode(seasonNumber, context)`, which the season adapter calls in two places. The second of those calls only runs when the context is a `SeriesInfoActivity`. Nothing is broken at runtime; the names are just wrong.

A plain rename is enough. The bodies stay the same and only the identifiers change. The call sites in both adapters, the call inside `ReplayActivity`, and the comment all need the new spelling. Because the adapter calls through `FetshLiveReplay`, that interface's method declaration probably has to be renamed too, or the cast call will not compile. That needs a look. I'll keep the interface's own type name for now to keep this change small. I should also search for any string or reflective references to the old names. A test should check that the project compiles, that tapping a replay category still loads streams behind the progress dialog, and that picking a season still loads its episodes.